The token interceptor calls OkHttp's request builder, form body and form builder through short, unclear method names such as b, d and a. The OkHttp library the project builds against has no such methods, so the networking code does not compile. I want this interceptor to use OkHttp's normal public API, and to behave exactly as it is meant to today. Every request should still carry the same headers, and an Authorization header only when an access token is stored. Form bodies should be rebuilt field by field, and JSON bodies should be sent through unchanged.

The interceptor works in two paths. One path covers the token-bearing requests, where GET and POST are handled separately. The other path handles all remaining requests. In the token path it makes a Request.Builder and sets Content-Type, Accept, client_id and Accept-Language, while the other path sets only Accept, clinet_id and Accept-Language. When access is set, it reads token_type and access_token from SharedStorage and adds "tokenType accessToken" as Authorization, but only if the token is not empty. For POST it copies every field of an incoming FormBody into a new form builder. It sends the body unchanged when the content type string equals "application/json" exactly, and sends the rebuilt form otherwise. All of this goes through calls like builder.b(name, value), body.b(i), body.d(i), formBuilder.a(name, value) and builder.a(url).a(body). The builders' real API has none of these, so the class cannot build.

The fix is to give each call its public OkHttp name and keep the logic exactly as it is. The two-argument b on Request.Builder becomes addHeader. a(url) becomes url(url), and the body-taking a becomes post(body). On FormBody, b(i) and d(i) become name(i) and value(i). On FormBody.Builder, a becomes add.

There are some choices to make, and I want each to follow what the surrounding code intends. For headers I could use either header or addHeader. I pick addHeader, because it fits how this code and related interceptors set fields, and the requests reaching here probably do not already carry these headers. If a caller did set its own Content-Type, that value would now appear twice rather than being replaced, and that is worth keeping in mind. For form fields I use name and value rather than encodedName and encodedValue. FormBody.Builder.add encodes its input again, so feeding it already-encoded text would double-encode values that contain spaces, Chinese characters or ampersands. For the body I use post, since both branches where a body is attached sit under a POST check.

I am also checking the edge cases so that nothing shifts. A token that is missing or empty still leaves out Authorization, because the TextUtils.isEmpty check stays. In the fallback path a GET is rebuilt with only the URL. A POST passes requestBody to post, which OkHttp rejects if it is null, so a body-less POST there still needs a look. A method other than GET or POST keeps the original request. In the POST branch, a body whose content type is "application/json; charset=utf-8" does not match the exact comparison, so it is rebuilt as a form. The existing comment records that this is expected.

The same short names are probably used in the sibling classes that build OkHttp clients and requests. That includes the STS credential provider and the passport interceptor, and their logger and org.json calls as well. Those need the same treatment, or the module still will not compile. After that I will search the project for any leftover calls of this form on OkHttp types.

A test should run the interceptor against a mock server and check several things on the request it receives. The four fixed headers should be present. Authorization should appear as "Bearer abc" when those values are stored, and be absent when access_token is empty. Form fields with spaces and non-ASCII text should arrive with the same names and values, not double-encoded. A body typed exactly "application/json" should be forwarded byte for byte, and a plain GET should go out with no body.